Several local variables in this activity are named with the `m` prefix that the project reserves for member fields. Examples are `mNotificationManager` and `mBuilder` in the live-status notification code, in both the method that shows the notification and the one that dismisses it. A reader skimming the code takes them for fields, which is misleading. The locals should follow the naming convention, with no change in behaviour. The same cleanup is wanted across other classes too.

In the method that posts the "living" notification, the local `mNotificationManager` is fetched from `getSystemService`, and `mBuilder` is a `Notification.Builder` that gets the icons, auto-cancel, the title and, on Android O or later, a channel. It then posts under id 1226. `dismissNotification` declares its own `mNotificationManager` local and cancels 1226. Neither name is a field, but the `m` prefix makes them look like one. That misleads anyone reading or searching the class, and it risks shadowing if a real `mNotificationManager` field is added later.

I'm going with a plain rename to `notificationManager` and `builder`, scoped to each method. I could promote the manager to a shared field since both methods fetch it, but that changes lifecycle and state for no real gain, so I'm keeping them as locals. Nothing else moves. The early-return check on the live status, the channel id and name, the `IMPORTANCE_DEFAULT` importance, the SDK check and the notification id 1226 all stay exactly as they are. I need to catch every use in both methods, including the `createNotificationChannel` and `setChannelId` calls inside the O branch, so the code still compiles. The same convention fix applies elsewhere: `AuthorizationDialog`'s text views, `WatermarkUtils`'s filter and `SettingStitchActivity`'s title. No new test is needed beyond a successful build, since behaviour is unchanged. Manually, the notification should still appear and dismiss under id 1226.